The requests that this main activity sends, which are the account-info fetch, the dynamic-info pull and the agreement request, build their common parameters from the wrong config values. Each one passes the fallback API URL, the channel and the version name. What the backend needs is the session id, the app version and the secret key. As a result these requests do not carry the identifying fields the server expects. All three should send sid, app version and secret key as their common parameters, in that order, the same way every other screen in the app should.

Right now, in releaseBroadcast and in the builders for DynamicInfoTask and AgreementRequest, I read getFallbackApiUrl, getChannel and getVersionName from the AppEnvironment that getRefactorController().getConfig() returns. I then hand those to RequestParams.addCommonParams. The local names baseUrl, channel and version show what goes in, but the values do not match what the common-params slots are meant to carry. The fix is to read getSid, getAppVersion and getSecretKey from the same AppEnvironment and pass them in that order. The request-specific values stay untouched: "updatetime" from AppPrefs on the dynamic pull and "uid" from SapiAccountManager on the agreement request.

I could route all of this through a shared helper, since the same three-line block repeats at most call sites. I am keeping the change local and explicit, though. The same substitution is needed in many fragments: MyFragment, MerchantFragment, MyAccountFragment, the bill-detail fragments and the alliance manager. Keeping one visible pattern across all of them makes the sweep easy to check by eye. Argument order is the main hazard. addCommonParams takes three strings, so a swapped pair still compiles. Some call sites already read their getters out of order and relied on the call to reorder them, so at each site I pass sid, appVersion and secretKey in exactly that order. I also rename the locals so their names say what they hold.

Other things still need a look. I need to confirm that AppEnvironment exposes the three getters, and that addCommonParams probably expects (sid, appVersion, secretKey) by that positional meaning. I should also search the whole project for any remaining addCommonParams callers that still pass the fallback URL, channel or version name. A test should build each of these requests against a stub config and check that the common params hold the sid, app version and secret key in their intended slots. It should also check that updatetime and uid are still present.